On the bill day-detail screen, swiping to the previous or next day sometimes also opens a bill. The finger lifting at the end of the swipe reaches the list as a tap on a row of the day just left. A swipe should only change the day.

Right now `dispatchTouchEvent` feeds every event to the current page, `mFrmaeLayout.onTouchEvent(ev)`, so the page sees swipes even when the list consumes them. It then passes the same event to `super.dispatchTouchEvent`. When a swipe turns the page, the up event still goes down to the list, which probably sees a down followed by an up and fires an item click on the old day's row. The page turn probably replaces `mFrmaeLayout` with the new day's page, though I still need to check that. I can detect the turn by keeping the reference before the call and comparing it afterwards. That avoids adding swipe state to `SlideMenuSwitcher`.

On a turn I change the event to `ACTION_CANCEL` instead of returning early. If I dropped the event, the list would never see the gesture end and could stay pressed. A cancel lets it clear its state without a click. Changing `ev` in place is acceptable because the method does not use it again after `super.dispatchTouchEvent`. A test should send down, move and up through the activity. It should then check that the day changed and that no bill row was opened or started.